The quick-app card components all depend directly on one concrete card-to-device mapping class, and its method names no longer say what they do. Some read as "visible/hidden device ids" but return card ids that reported no device or no binding. There are also two near-identical ways to store a card's devices. This makes the lifecycle, device-change and card-action code hard to read and hard to test in isolation. The card lifecycle handler should depend on a small abstraction whose operations are named for what they do, with behaviour unchanged.

Today the card lifecycle handler takes a concrete CardMappingHandler. On hide it calls removeMapping, then hasActiveCards to decide whether to clear CARD_VISIBLE_COUNT_FLAG. It uses getVisibleCount for the logged and reported visible count. For each device it calls getCardIdsForDevice, and pauses the device only when no remaining card maps it. On show it reads hasActiveCards before and after addMapping, so the flag is set only on the change from no cards to some cards. On delete it removes the mapping and calls clearMappings once nothing is active. These names are mostly fine here. The trouble is elsewhere, in the same class. getVisibleDeviceIds and getHiddenDeviceIds actually hand back card ids that answered "no device" or "not bound". addMapping and updateDevices overlap.

I am introducing an interface, CardDeviceMapping, in app.core. Its operations are updateMapping, removeMapping, clearAll, hasAnyMappings, countMappedCards, getMappedCardIds and getCardsForDevice. It also has record and take pairs for the no-device and no-bind cards. Each name says what it does. The Koin module binds the interface to CardDeviceMappingHandler. I considered simply renaming methods on the concrete class. That fixes readability, but every consumer still constructs against one implementation, and tests would need the real thing. Extracting an interface lets the handlers take a fake. It also costs nothing at the DI site, because there is already a single binding.

In this handler the work is mechanical. The constructor parameter type and import change. hasActiveCards becomes hasAnyMappings, getVisibleCount becomes countMappedCards, getCardIdsForDevice becomes getCardsForDevice, and clearMappings becomes clearAll. addMapping becomes updateMapping, the same call QuickAppCardAction will use in place of updateDevices. The ordering must not move. The before/after read around updateMapping has to stay, or the flag would be set on every show. countMappedCards must be read after removeMapping on hide, so the repository sees the new count.

The edge cases live in the implementation's semantics, which I must keep. The empty-device path on hide still calls pauseDevices once with an empty list, so the repository receives the updated count. On show, devices not found in getAllDevices are dropped before resume. One thing I still need to check is how updateMapping treats an empty device list. Does the card then count as mapped? That decides whether hasAnyMappings flips and the flag is set. It should match what addMapping did before. Collapsing addMapping and updateDevices only holds if they behaved the same, so that needs a look too.

Other consumers move in step. DeviceChangeHandler uses getMappedCardIds, and the take methods for the display/hidden selection. CardDataResponseGenerator records no-bind and no-device cards. QuickAppCardAction, ActivityLifecycleHandler and CardDataManager change their parameter types. QuickCardsLifecycleManager also calls lifecycle methods under new handle-prefixed names, so the matching signatures on the handlers probably need a look as well. Any test doubles of the old class will break and must implement the interface instead.

A test with a fake CardDeviceMapping should pin down several things. Showing the first card sets CARD_VISIBLE_COUNT_FLAG, and showing a second does not. Hiding the last card resets the flag, while hiding one of several leaves it. A device still mapped by another card is not paused. An empty device list still yields one pauseDevices call with the post-removal count. Deleting the last card triggers clearAll, and deleting one of several does not.